Red packets of the raffle kind (kind 3) are not handled well in the new pendant flow in a live room. When a viewer opens the pendant for a raffle packet and taps "open", they should see it labelled as "老板的抽奖红包". After tapping, they should be told "已参与，等待开奖" rather than seeing an immediate grab result, because the draw happens later.

In the test, every packet is sent through the packet(parts, opensIn) helper. That helper calls RedPacketEndpoints.sendTimed with the kind fixed at 2, so the test suite only covers ordinary timed packets. The existing tests check the grab path: tapping open leads to RedPacketDetailsActivity and a balance between 1 and 49. For a raffle packet the user is not grabbing money right away. They are joining a draw. So the pendant dialog has to show a raffle title, and tapping open has to register participation and show a waiting state instead of a result. The UI-side handling of kind 3 lives elsewhere and still needs implementing and checking.

For the test, I am overloading packet with an explicit kind parameter. The old two-argument form delegates to it with kind 2, so the existing tests keep the same behaviour. The new test sends a single-part kind-3 packet that opens in 120 and enters the room. It waits up to 5 seconds for "open" and asserts the raffle title text. It then taps open and waits up to 10 seconds for the "已参与，等待开奖" message. The test does not assert on any navigation to the details screen.